EditText widgets misbehave for some style values. An "email" or "password" inputType gives the field only a variation flag, with no text class, so Android does not treat it as a proper email or password text field. Also, an unset or unrecognised textAlign yields a gravity value that is not a real left alignment. Both should come out as valid Android text input types and left alignment.

In EditTextComponent, the inputType parsing maps "email" to 32 and "password" to 128. Those are only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD. Without TYPE_CLASS_TEXT (1) the class bits are zero, so the variation is probably ignored and password masking is lost. The fix is to OR the class in: 33 and 129. I will update the inline comment so it explains the combined values and doesn't list bare variations. Text (1), number (2) and phone (3) already carry a class and need no change. Gravity has the same kind of fault. The field default and the textAlign fallback are both 2, and 2 is not Gravity.LEFT (3), while the right case already uses 5 (RIGHT).

The field comment says the default is the same value textAlign falls back to for unknown alignments. So both places must move to 3 together, or the documented invariant breaks. The other alignment cases stay as they are. A test should build an EditText with inputType "password" and assert that the view's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Email could be pinned the same way, and the default gravity too.